When a user logs in and several of their bills paid from the same asset (for example 现金) upload together, the backend can end up with more than one copy of that asset. Each copy carries only part of the balance, so the asset list and its totals drift apart from what the phone shows. Uploading any number of bills linked to one asset should leave exactly one record for that asset, both on the device and in the backend. We also want the bill detail screen covered for its WeChat share and for deleting a bill paid from an asset.

Today `AssetsRemote.uploadAssets` just calls `save(bill.assets, callback)`. `save` builds an `AVObject`. If `assets.objectId` is empty it makes a new "AssetsModel" object, and otherwise it targets the existing one. It then calls `saveInBackground`. Only inside that background callback are `objectId` and `hasUpLoaded` written back onto the model. The bill uploader probably walks its pending bills one after another on its upload thread. So the second bill of the same asset reaches `uploadAssets` before the first save has answered. It still sees an empty `objectId` and creates another backend object. Three bills on 现金 can therefore produce up to three "AssetsModel" rows.

The fix is to have `uploadAssets` finish the asset save before it returns. I'll pull the object-building code out of `save` into a private `toAVObject(assets)`, and the write-back into a private `saved(assets, avObject, e, callback)`. `save` stays asynchronous: it calls `toAVObject`, then `saveInBackground`, then `saved` in the callback. Other callers of `save` keep their current behaviour. `uploadAssets` calls the blocking `avObject.save()`, catches `AVException`, and passes the object or the error to `saved`. That way the callback has run and `objectId` is set before the next bill is looked at.

I considered other ways. I could keep the async call and chain the next bill from inside the callback, or look the asset up by name on the server before creating it. Both need more changes in the uploader or an extra query, and matching by name could wrongly merge two assets that share a name. Blocking is only acceptable because `uploadAssets` runs off the main thread. I still need to confirm that every caller is on the upload thread, and I'll note that in the method's doc comment. I also need to check that the bills of one asset really share the `AssetsModel` instance whose `objectId` gets set, or that the id is written to the database before the next bill reloads the asset. If they hold separate copies, setting the id on one copy doesn't help the others.

Edge cases: when the blocking save fails, `saved` must leave `objectId` and `hasUpLoaded` untouched and still hand the error to the callback, just as the async path does. A bill without an asset is presumably filtered out before `uploadAssets` is reached, but I should check that.

For tests, `BillSyncTest` gets a case that inserts one 现金 asset and three bills on it, logs in, and waits until `BillUploader` has nothing left and isn't uploading. It then asserts one local `AssetsModel` and one "AssetsModel" object in the backend. `BillDetailTest` is widened. Its food bill becomes 25.50 paid from 现金 with 174.5 left, and the share card must read 25.50. Tapping `imgWechat` must start a chooser whose inner intent has type "image/png" and an `EXTRA_STREAM` from the "com.quavatra.bill.imageselector.provider" authority. After the delete, the test asserts that 现金 is back to 200 both locally and in the backend. Reading the backend value goes through a small helper built on `AssetsRemote.parseAssets`.